The UI content classes that build layout nodes by hand each go to ComposeUiNode.Companion for the node constructor and for the measure-policy, composition-locals, composite-key-hash and modifier setters. The same lookups are repeated in every row and box emitter, including the contractor list row, and they tie each screen directly to the companion's getters. The goal is for these emitters to pull the node factory and setters from a single shared place in the app's own node code. Rendering and recomposition behaviour should not change.

In the contractor list row, the emitter materializes the row modifier and calls ComposeUiNode.Companion.getConstructor() for the node factory. It then calls the companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and passes each result to RuntimeBridge.set or ComposeNodeUpdate.setKeyHash. The key hash is set only when the composer is inserting or the remembered value differs from i5. AllocationPanel, WorkerFilterSheet and ComposeContentLambda repeat the same sequence nearly line for line, so the companion getters are spread across many files.

I plan to have each emitter read static fields from an app-level holder in app.nodes, next to ComposeNodeUpdate. I'm not adding a helper that wraps the whole startReusableNode/createNode/useNode sequence. That would be a larger change and would alter the shape of every call site. Replacing only the sources of the factory and the setters keeps the control flow exactly as it is, including the inserting check and the rememberedValue comparison. The stray ComposeUiNode.Companion.getClass() call stays where it is. The ComposeUiNode import may still be needed for it, so I'll check that before pruning imports. Every other file using these getters needs the same substitution, and ComposeContentLambda also gets its lambda-remember call moved to a shared helper.

The holder's fields have to be the same function objects the companion returns, or at least behave identically. If they were new instances that compare unequal, node updates could misbehave. A test should render the contractor row and check that the text and count appear with the same layout, and that recomposing with an unchanged key hash does not reset the node.